The player manager compares ExoPlayer playback states against bare integers (1, 2, 3, 4) in its state callback, in its playing-changed handler, and in its active-playback check, and its comments speak of "state 3" and "state 4". Nobody reading it can tell which state is meant without looking up the library's values, and the code silently depends on those numbers never changing. The states should be referred to by the library's own names throughout, code and comments alike, with no change in behaviour.

Right now isPlaybackActive treats playback as active when getPlaybackState() equals 3 and playWhenReady is set. onPlayerStateChanged switches on 1, 2, 3 and 4, dispatching to onIdle, onBuffering, onReady (with the one-time start seek gated by startSeekDone) and onEnded. The playing-changed handler skips its own reporting when the state is 4, because the state callback already reports that case. The comments on the switch, the start-seek logic and the play() Javadoc repeat the raw numbers. Each number matches one of ExoPlayer's Player constants: 1 is STATE_IDLE, 2 is STATE_BUFFERING, 3 is STATE_READY and 4 is STATE_ENDED. The meaning is there, just hidden behind literals.

The fix is to use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED everywhere a literal state appears, and to reword the comments to match. I could define local constants in this class, but the class already implements Player.EventListener and imports Player, so the library's constants are the natural, authoritative choice. They are compile-time ints, so they remain valid case labels. The order of the case branches stays as it is. Nothing about when listeners fire or what they receive should change: the start seek still runs once on the first ready state after play(), and a stop in the ended state is still left to the state callback, while an earlier stop is judged against getDuration() as before.

No other call sites need touching as far as I know, though it is worth checking whether other classes in the project hold the same magic numbers. Since this is a pure rename of equal values, existing tests should pass unchanged. If any coverage is added, it should pin down that each state maps to the right listener call, that the start seek fires only once, and that isPlaybackActive is true only in the ready state with playWhenReady set.